The structured analytics logger type is still called `_0dy`, which tells readers nothing about what it is. Wherever it is injected or cast, such as the thread list's `mLogger` field, it should carry a name that says it is the structured event logger. Readers could then follow event logging without guessing. Behaviour must not change.

In the thread list fragment, `mLogger` is typed as `_0dy`. In other classes the same type is the cast target when the object bound under the structuredlogger base Logger binding id is fetched lazily, and `acquireEvent` is then called on it to get an `_0ee` event. The name is unclear on its own. The binding id and the `acquireEvent` calls show it is the structured event logger, so I'm renaming the class to `StructuredEventLogger`. It keeps the same package, so only imports and references need to change.

This is a pure rename. Binding ids, event names and the sampling checks stay as they are. `_0ee` and `_0f6` look just as unclear, but I'm leaving them out to keep this change small. Every file that imports or casts to `_0dy` has to be updated, including `SelfApkUpdateService` and `MessageSettingsNuxDialogFragment`, or the build breaks. No new test is needed. A clean compile, plus the existing logging tests still passing, is enough to confirm nothing changed.